CountdownManager calls library APIs through short, unclear method names: `disposables.b(...)` and `disposables.e()` on its composite of subscriptions, and `.A()` in the Glide chain that downloads images. Nobody can read or review what this code does. The calls should use the real, readable RxJava and Glide method names, with behaviour unchanged.

In CountdownManager, `disposables.b(...)` registers the subscriptions from `fetchStyles` and `fetchGlobalConfig`. `disposables.e()` in `cancelLoading` drops them. `.A()` in `downloadImage` makes Glide deliver a `File` to the `CustomTarget<File>`. From how they are used, these map to `add`, `clear` and `asFile`. I must not confuse `clear` with `dispose`. `cancelLoading` is called just before a new `fetchGlobalConfig` subscription is added. A disposed composite would silently dispose anything added later, so only `clear()` keeps the manager reusable.

Renaming only this file won't compile unless the rest of the project uses the real library types too. Other places have the same problem: `StyleConfigApi` returns `b0_2` instead of `Observable`, `ConfigRepository` calls `Schedulers.d()` where it means `io()`, and `LanguageSettingActivity` uses `.A()` and `.F1()` (which is `preload()`). I'll fix those together and check that the dependency versions actually expose these names. A test should confirm that loading works after `cancelLoading`. That proves `clear` keeps the composite usable. It should also check that `downloadImage` still writes the file.